The recycle bin screen for recruitment posts does not build. It calls short, unclear methods on the refresh layout and the list adapter that those classes do not provide, and it imports a confirm dialog from a package that does not resolve. The screen should work with the refresh, adapter and dialog libraries the app already uses. It should auto-refresh once the presenter exists, page results in, and confirm before restoring a single item or clearing everything. Until then users cannot reach or manage recruitment posts they marked as not interested.

Today the activity creates its RecruitmentCollectPresenter and then calls r0 on mRefreshLayoutFind to start the first load. When data arrives it calls n1 or m on the adapter and V or A0 on the layout. On failure it calls B or y(false). After a successful reset it calls F0 on the adapter. Both reset confirmations are built with a ConfirmDialog.ConfirmDialogBuilder imported as dialog.ConfirmDialog. None of these method names match anything I can rely on in the refresh layout or adapter APIs, and that import does not point at a real package. The file fails to compile because of them.

The fix is to use each library's real method for what the current code plainly intends. For the refresh layout, r0 becomes autoRefresh, V becomes finishRefresh with the delay, success and no-more-data arguments, A0 becomes finishLoadMore with the same three, B becomes the bare finishRefresh, and y(false) becomes finishLoadMore(false). For the adapter, n1 becomes setNewInstance, m becomes addData and F0 becomes removeAt. The dialogs move to CircleDialog.Builder, with setText, setPositive and setNegative in place of setMessage, setPositiveButton and setNegativeButton. Title, cancelable false and show on the support fragment manager keep their current form. I need to confirm that the positive and negative listeners in our CircleDialog version return a boolean, because both lambdas return true so the dialog closes. I map by intent instead of writing local wrappers around the odd names. Wrappers would keep unclear calls alive in a screen that should just speak the libraries' own APIs.

The behaviour needs to stay exactly the same. The no-more-data flag is still data != null && !data.isHasNextPage(), so a null page never marks the list as finished. The isReset flag in the failure callback still selects between ending a refresh and ending a load-more. A single-item reset still sends type 1 and the adapter position, and the clear-all path still sends -1L with position -1. In onResetSuccess, a non-negative position removes just that row and reloads only if the list is now empty. A negative position always reloads. The comment about not firing the refresh and load-more listeners before the presenter exists also stays true, because autoRefresh runs right after the presenter is created.

The screen cannot work on its own, so other files need changes too. The presenter uses the same kind of unclear operators on its Flowables; those should become compose, to and subscribe. Its CollectApi import has to point at app.recruitment.remote. RecruitmentApi needs a fetchCollectedRecruitments(pageNum, pageSize) call that signs the paging params the same way its neighbours do. The activity calls resetRecycleBin and implements onListLoaded, onListLoadFailed, onResetSuccess and onResetFailed. The presenter reports through names like showCollectPage and onToggleSuccess. So the contract should give those names default methods that forward to the activity's callbacks instead of renaming either side.

One thing still needs a look. resetRecycleBin forwards to a toggle whose current comment says it always deletes, so I should check that this still matches what "reset" means on the server for both the single and the clear-all case.

A test should check that a refresh replaces the adapter contents and a load-more appends to them. The no-more-data flag should be true only for a non-null page without a next page. Removing the only remaining row should trigger autoRefresh. A reset with position -1 should reload instead of touching a row. A load failure should end refresh or load-more according to isReset.